The class holding the remote-config module switches and the user's VIP state is called `FeatureFlags2`. That name says nothing about what it holds, and it is easy to confuse with `FeatureFlags`. It needs a name that says these are remote-config flags. Every use in the app and tests, including this watermark test, must follow the new name.

`FeatureFlags2` in `com.ixvonix.lib` holds Boolean switches read from `FirebaseRemoteConfigManager`, all defaulting to off: news module, badge daily module, watermark ad, ad ticket, diamond IAB. It also holds the `isVip` field that `BillingViewModel` sets. Tests such as `MainScreenTestSupport` use it right next to `FeatureFlags.enabled`, so the "2" suffix is a real source of confusion. I'm renaming the class, and its private constructor, to `RemoteFeatureFlags`. I'm not merging it into `FeatureFlags`, because that would mix separate concerns and widen the change. The rename keeps every field name, type and default as it is, so behaviour does not change.

Every reference has to move with it: `PaintingTaskManager`, `BillingViewModel`, `PreviewUpdater`, and the test helpers and tests. That includes this fragment test, which turns `enableWaterMarkAD` on around the status-tag click and turns it back off in `finally`. No new test is needed. The existing tests compiling and still passing is the check, and the try/finally reset must stay so the static flag does not leak into later tests.